ClanEvent's toString and hashCode are hard to read. Both route through a chain of unrelated utility helpers: IntegerBuilder, Arithmetic, ClanDataMapper, Hashing, ChunkRegistry, CompatBridge, Reflection2 and BigIntFactory. None of these say what they do, and each pulls in a dependency that has nothing to do with clan events. The class should build its string representation and hash in plain, readable Java. The output must stay the same, and the hash must stay consistent with equals.

Right now toString nests six helper calls around one StringBuilder. Reading it inside out, the order is EVENT_PREFIX, category, EVENT_SEPARATOR, homecoming, and then ')'. I plan to write that as a straight append chain ending in toString(). Helper names like appendValue and appendText suggest they only append, but I can't confirm that from here. I still need to check that none of them formats its argument in a special way, so the output really doesn't change.

hashCode uses Reflection2.hashOf and BigIntFactory.hashOf on fields that are already non-null in those branches. Calling category.hashCode() and homecoming.hashCode() directly is clearer. The null handling keeps returning FLAG_B, and the 31 multiplier is kept. One thing to verify is that those hashOf helpers weren't computing something other than hashCode(). If they were, the hash values change, although equals-consistency still holds because both fields are still used.

After the rewrite, Flags and ArgNames are the only imports still needed from that group. The unused imports go away. Elsewhere IntegerBuilder.stringOf is being dropped, so nothing may call it anymore. I should search for any remaining callers of the other helpers before removing them as well.

Tests should check:
- the exact toString text, both with null fields and with set fields;
- that equal events produce equal hashes;
- that a null field contributes FLAG_B.